Every "choose" picker screen has its loading method named getPackagesFromApi. Examples are the disability, grade, loan reason, spouse status, sector type, major and education level screens. The name says nothing about what each screen fetches, which makes the code confusing to read and to search. Each loader should have a name that says what it loads.

In ChooseDisabilityActivity, init() calls getPackagesFromApi(). That method shows progressBr and fires the request. Its error listener calls the same method again once, guarded by the retried flag. The name looks copied from a package-list screen. The same name now appears in several picker activities, each fetching something different, so a search for the disability loader finds all of them. I'm renaming it getDisabilitiesFromApi and doing the same in the sibling screens: grades, loan reasons, spouse statuses, sector types, majors and education levels. One shared base class would remove the duplication, but that is a much larger refactor. A rename fixes the readability problem with no change in behaviour.

Every call site must be updated, both the one in init() and the recursive retry in the error callback. Otherwise the build fails. The method is public, so I still need to check that no other class calls it by the old name. Behaviour should not change. A test should confirm the list still loads on open and that one failure triggers exactly one retry.